The DNS-over-TLS reader treats whatever comes back from a single read of up to 4096 bytes as one complete response. TCP does not preserve message boundaries, though. A response can arrive in pieces, run past 4096 bytes, or share a read with part of the next response. When that happens the parser gets a truncated or mixed buffer and the answer is lost or misread. Each response should instead be taken exactly as the server framed it: its 2-byte length prefix, followed by that many bytes. Responses of any size, and responses split across reads, should then parse correctly.

Right now `run()` makes one call to `inputStream.read(readBuffer)` on a 4096-byte buffer and passes whatever count comes back on as `receivedBytes`. A timeout leaves that value at 0, so the pass ends without parsing. Any other exception drops the shared socket. The problem is that a stream read returns whatever is already buffered. A DNS message over TCP starts with a 2-byte big-endian length, and nothing makes one read line up with that frame. A short read hands the parser half a message. A larger answer gets cut off at 4096 bytes. Two back-to-back answers can land in one buffer, and the second is lost.

I'll add a helper that keeps calling `read` until it has the requested count, and returns -1 on EOF. First I read exactly 2 bytes and decode the length from them. If the length plus 2 doesn't fit, I grow the buffer with `Arrays.copyOf`. Then I read exactly that many more bytes after the prefix. Timeouts need care. A timeout before any byte of a response has arrived should still propagate, so the existing `SocketTimeoutException` handler keeps the idle path unchanged. Once a response has started, whether some prefix bytes are in or we are reading the body, a timeout has to be retried. Giving up there would leave the stream out of sync. I considered looping inside the existing single read, but the prefix is the natural place to split those two timeout behaviours. If EOF arrives mid-frame, `receivedBytes` becomes -1, and the downstream code that already handles a -1 read should probably be checked against this.

Tests should feed a stream that delivers the prefix and body across several reads. They should also cover a response longer than 4096 bytes, two responses sent back to back, a timeout before the first byte (which must throw), a timeout mid-body (which must be retried), and EOF mid-frame (which must give -1).